The share action on found/market content cards is inconsistent across screens. Some call sites go through several download or save helpers in MarketUtils, each with its own mix of trailing boolean flags, recruit-package state and overloads. The result is that tapping share on a video or image post can behave differently depending on where it is tapped. Sharing should act the same way everywhere, with one video path and one image path.

In this file the product share handler branches on text type. For video it calls downloadVideo with two trailing false flags, picking the watermark-free URL when getVideoWaterMarkSwitch is 1 and getDownloadVideoUrl is non-empty. For type 4 it calls downloadImage with the video cover and a trailing false. For everything else it calls downloadImages with the image list and a trailing false. Other views do the same work through saveImages, downloadVideoWithItems and downloadImages with an isFromRecruitPackage flag. VideoDetailItemView even computes isSelf || packageType == 2. All these variants are the real cause of the drift.

I'm routing every call site through shareVideo and shareImages, which take the same identifying arguments and no behaviour flags. Keeping the flags on a renamed method would just carry the variation forward. I'll leave the watermark URL choice and the type-4 cover-image branch untouched. shareImages probably has to accept both a single cover image and a list, and that needs a look. I should also check whether the old helpers lose their last callers and what the recruit-package flag used to control. A test should confirm that type-4 items share the cover image, other items share their image list, and video uses the chosen download URL.